In ScreenFactory, the field and constructor parameter that hold the EpisodeTitleProvider are called timeProvider. The name is misleading. Everywhere it is used, the code calls getTitle() on it to supply an episode title to presenters. Right next to those calls sit System::currentTimeMillis arguments that really are about time. A reader can easily assume timeProvider is a clock, or mix up the two arguments. Please give it a name that says what it is, so the factory reads correctly and is easier to maintain. Behaviour should stay exactly the same.

ScreenFactory keeps a private final EpisodeTitleProvider under the name timeProvider. It takes it as a constructor parameter with the same name and assigns it in the constructor. The only use I can find in the file is timeProvider.getTitle(), passed into various presenters, VideoHeaderPresenter among them. Several of those calls also pass System::currentTimeMillis a line or two later. So the real clock dependency and the title provider appear side by side, and one of them carries the other's name.

The cause is only a naming mismatch. The type says it provides episode titles and the method returns a title, but the identifier suggests time. The class has other odd names too, such as playerArgs for an AnalyticsModule and playerSession for a VolumeController. I am leaving those alone for now. The title provider is the one that actively misleads, because it sits next to the time-related arguments. Renaming everything at once would make this change harder to review.

I am choosing episodeTitleProvider because it matches the type name directly and leaves nothing to guess. I considered a shorter name like titleProvider. The longer one is still not unwieldy and fits how the type is named. I will rename the field, the constructor parameter, and the this.timeProvider assignment together, so the field and parameter still share one name and the assignment keeps its usual form.

I also need to update every getTitle() call site in the file. I count several: the presenter factory methods around the sleep-mode-controlled screens, the channel-related presenters, the one that takes the position tracker, and createVideoHeader. The argument order at each call stays as it is, and the System::currentTimeMillis arguments stay untouched. The point is not to mix the two up, not to move them. I should also search for any stray timeProvider reference in this file, because a missed one would fail to compile.

Other files are probably unaffected. Java constructor parameter names are not part of the call signature, so callers that build ScreenFactory positionally need no change. The field is private, so nothing outside the class can reach it. Still, a named-argument wrapper or any reflection-based wiring that relies on the parameter name would need a look. I don't expect either, but I'll check before finishing.

No new tests are needed, because behaviour is unchanged. The guarantee is that the project compiles and the existing presenter tests still pass. If there is a test that builds ScreenFactory with a stub EpisodeTitleProvider, it is worth confirming that the stubbed title still reaches presenters like VideoHeaderPresenter. That would show the rename did not accidentally swap the argument.